This SoundCloud page no longer compiles. Its imports of JsonUtil, Dimens and ImageLoader point at names that the kit and recyclerview modules no longer provide. It should build against the classes those modules now expose, with its existing behaviour left unchanged.

The file imports com.zentalia.lpmdpkit.utils.JsonUtil, com.zentalia.lpmsrecyclerview.Dimens and the glide ImageLoader. In this project the JSON helper is JsonUtils, the SoundCloud bean and sibling pages already call it by that name, and the glide loader is GlideImageLoader. So these three imports no longer resolve. Dimens probably has to come from the recyclerview module's R.dimen.

I could rename every use site in the file. Instead I'll use Kotlin import aliases: JsonUtils as JsonUtil, R.dimen as Dimens, GlideImageLoader as ImageLoader. That leaves the body untouched, and it matches how the other SoundCloud and Spotify views are being fixed. One risk is that the aliased classes may not have the same members the file calls on them. I still need to check that GlideImageLoader has the loadImage-style methods used here, and that every Dimens reference exists under R.dimen. The real test is that the module compiles and the page still loads images and parses results as before.